Video and exam list screens switch to their "no network data" or "no more data" states as soon as a load finishes. This probably cuts off the refresh or load-more animation. These transitions should follow the delayed behaviour of the refresh layout, the same way on every list screen.

Today `updateEmptyState` calls `showErrorState` with whether the adapter's video list is null or empty. After `setVideoList`, the code calls `showNoDataState(noMoreData, itemCount == 0)`. Both calls probably take effect at once. The refresh layout seems to offer delayed counterparts, `noWebDataDelay` and `noMoreDataDelay`, that take the same arguments. I mean to switch to those. I'd rather not change `showErrorState` itself, because other callers may rely on the immediate behaviour, and that still needs a look.

The arguments stay exactly the same, so the meaning of the flags is kept. The error state is still asked for only when the list is empty. The pair (true, false) still means an empty later page with rows already shown. The item count must still be read after `setVideoList`. The same swap is needed in every exam and video screen that uses the old calls.

A test should pin down three things. A failure with rows present keeps them visible. (true, true) shows the empty view. The state appears after the delay, not before.